Spelling out a negative amount gives the wrong words. For -5.25 with "dollars", "cents" and "and", the integer and cents parts are both wrong. It should read "minus five dollars and twenty five cents": the sign stated once, then the amount's size.

Today the amount overload of toString floors num and takes the cents as round((num - d) * 100). For a negative amount the floor moves away from zero. With -5.25, d becomes -6 and the cents become 75, so the words describe neither the size nor the sign. How toString(long) spells a negative -6 probably needs a look too, but the real fault is splitting a signed value with floor. Switching to a ceiling for negatives would still leave a negative integer going into toString(long). So I take Math.abs(num) for both the floor and the cents, and put "minus " in front when num < 0.

The currency and cents labelling after this stays as it is. The existing rule that cents rounding to 100 are spelled "one hundred" also stays, and I update the comment to describe the sign handling. A test should fix -5.25 with the labels "dollars", "cents" and "and" to exactly "minus five dollars and twenty five cents". The existing positive case, 1234, still has to pass.